Two failures in PIN-code signing go unreported. When downloading the XML for signing fails, the screen only shows loading and then nothing, because no error reaches the UI. When a document in a batch fails to sign, it silently drops out of the signed list. The remaining signatures then no longer line up with the documents they belong to. Both failures should be visible, and signatures should stay aligned with their documents.

In downloadXmlForSign, the error branch of the subscription only calls printStackTrace. Observers of state get the loading pair but never an Error, so the UI has no failure to react to. The fix is to also set state.value to State.Error with the throwable's message. That message can be null, so I fall back to an empty string. The early return for a null or empty token stays, and the KDoc needs updating to describe the new behaviour.

The second problem is in the helper that signs xmlArr.documentsToSign. It appends a signature only when signBytesArray returns non-null. A failed signature therefore shrinks the list and shifts every later entry against documentsToSign. The mixed path already keeps "" for a failed signature, so I use the same placeholder here rather than filtering or throwing, which keeps positions stable for whoever consumes the list. Tests should check that a failing download emits an Error after loading. They should also check that a null signature in the middle of a batch gives a list the same length as documentsToSign, with "" at that index.